The building picker fragment keeps its list adapter in a field called adapter4, a name that says nothing and suggests there are three others somewhere. The same kind of noise appears in sibling screens, with names like holder1, fragment1, fragmentx and a bare p for a position. The fragment should read clearly, with the field named for what it is, so the next person touching the building list or the letter side bar is not left wondering what the "4" means. Behaviour must not change.

In BuildingFragment, adapter4 is the only adapter the class holds. createAdapter builds a BuildingAdapter lazily the first time, registers the fragment as its item click listener, and returns the same instance on every later call. The side bar's letter listener asks it for findPositionByPinyin and scrolls the LinearLayoutManager there with offset 0. showData resets load-more and hands the new list to setItems. onItemClick puts getItem(position) into the result intent under "expect_building_tag". Every one of these goes through adapter4, and nothing suggests a numbered family of adapters, so the suffix is just noise.

I'm renaming the field to adapter. That plain name works because the fragment keeps only one. I also want to reword the createAdapter comment so it stops naming adapter4 and says "the field" instead. I considered relying on the base class's adapter, if BaseListFragment exposes one, but that would need a cast at each call site and possibly a change in when the adapter is first created. A rename keeps the lazy creation and the null check exactly as they are. Whether the base class already has a member called adapter that this would shadow is worth a quick check before settling on the name. The same cleanup fits the neighbouring files. In StoresAdapter and the AddressSelectAdapter ViewHolder, the constructor parameter becomes fragment and the assignment goes through this.fragment. holder1 becomes viewHolder, and onItemLongClick's p becomes position.

Nothing functional moves. The "expect_building_tag" key stays intact because AddressModifyFragment reads it. The -1 position case for letters with no building, and the LinearLayoutManager cast, are untouched. A test only needs to confirm that the list still fills, the side bar still scrolls, and tapping a building still returns it to the caller.